The coroutine dispatcher class, CoroutineBlock, does not build against the current API result types, and its video-fetch branch treats its captured object as a chat UI holder even though that branch works on a video list. The file should compile cleanly. The video branch should operate on the holder it is actually given: drop the finished fetch from the in-flight map, store the fetched video, and publish the list. The category-load, sign-in, age-gate and download branches should keep their current behaviour. Until then, nothing that depends on this dispatcher can be built or run.

Each branch of CoroutineBlock resumes with a raw response, casts it with `as ApiResult` and tests it with `is ApiSuccess`. The surrounding code now makes ApiResult generic; for example, CategoryRepository.fetchCategory returns `ApiResult<List<*>>`. Kotlin rejects a generic class named without type arguments in a cast or type check, so every one of these sites fails to compile. The video branch has a second problem. It casts `captured` to ChatUiHolder, but it then uses `holder.cache.requests.inFlight` and `holder.upsertVideo`, and those belong to VideoListHolder. Even if that line compiled, the cast would probably fail at runtime, because the captured object is a video list holder.

I will write each cast and check with a star projection, `ApiResult<*>` and `ApiSuccess<*>`. I could use `ApiResult<Any?>` or a concrete element type instead, but those are unchecked casts that only produce warnings and claim more than the code knows. After the smart cast, `outcome.value` becomes `Any?`. Every branch already casts it to what it needs, such as `as Video` or `as List<*>`, so nothing else in those branches changes. ApiError stays bare, and the download branch still returns it unchanged. It is probably a non-generic subtype, but I still need to confirm that it compiles without arguments. The ChatUiHolder cast becomes a VideoListHolder cast, which matches the members used right after it.

Tests should check that a successful video fetch, with a VideoListHolder captured, removes the id from `inFlight` and upserts the video. They should also check that a category result arriving after the selection has changed is ignored, that a successful sign-in resets the form to a fresh LoginFormState, and that a download error comes back as the same ApiError object with no file written.